The section-picker screen for the modern history quiz refers to its base activity and to everything from the mobile ads library through short, unclear type names and one-letter methods (e_2, h_2, b2.a_2, a(), b(), c(), o(), q()). Nobody can tell which callback handles a failed load, a dismissal or a show, and the code is hard to maintain or build against the library's public API. I want this screen, and the sibling section pickers, to use the library's public, readable names, with exactly the same ad behaviour as now.

Right now modern_t_main extends e.b_2 and keeps its banner in an h_2, its interstitial in a b2.a_2, and builds requests with new s1.e_2.a_2().c(). The listeners override methods called a, b, c, e, o and q. The comments carry the meaning: the load callback's failure branch nulls interstitialAd, the success branch stores the ad and attaches full-screen callbacks, dismissal opens modern_t_level, a failed show only logs, and the "showed" callback clears the field so each ad is used once. The names themselves say none of this, which is the whole problem.

The fix is to use the library's public names throughout. The base becomes AppCompatActivity. The banner becomes AdView with an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b. Its full-screen callback becomes a FullScreenContentCallback set with setFullScreenContentCallback: onAdDismissedFullScreenContent replaces b, onAdFailedToShowFullScreenContent(AdError) replaces c, and onAdShowedFullScreenContent replaces e. The remaining calls follow the same pattern. loadAdError.c() becomes getMessage(), adView.b becomes loadAd, interstitialAd.d becomes show, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and m_2.a becomes MobileAds.initialize. Each pairing is one-for-one by position and by the comments around it, so behaviour should not shift.

I could rename only the worst spots, or add a thin wrapper around the ads calls. But the aim is readability and compiling against the public API. A wrapper would add a layer the other screens don't share, and a partial rename leaves mixed names. A straight, mechanical rename keeps the control flow identical and is easy to review against the sibling screens.

One wrinkle is onConsentGathered. Its parameter is typed as x1.b_2 and named consentInfo, and it is passed in from m_2.a, which becomes MobileAds.initialize. So the value is really an InitializationStatus. I'll type it that way and leave the method and parameter names alone for now. The misleading name is worth a later look, but renaming it isn't needed here. The semantics I must preserve are the edge cases in the comments. A failed load leaves interstitialAd null, so a tap goes straight to the levels. A failed show starts nothing, so that tap leads nowhere. After an ad shows, the field is cleared and no new ad is requested. Until initialization completes, neither ad is requested and taps skip the ad. I won't change any of these, even the dead-end on failed show.

The same rewrite applies to world_his_main, modern_main and medieval_t_main, which use the identical names and shapes. Probably every other screen that extends e.b_2 or uses these ad types needs it too. I should search the project for remaining s1., b2. and e.b_2 references so nothing is left half-converted. The build configuration probably also needs a look, to confirm the appcompat and play-services-ads dependencies are declared.

For testing, compiling is the first check, since any wrong override would fail against the real abstract classes. Beyond that, a test should pin down the following. With no interstitial loaded, a list tap starts modern_t_level directly and records the index in selectedSection. With an ad loaded, the tap shows it and the level list opens only on dismissal. Once shown, the field is null, so the next tap opens the levels directly. The banner container is hidden until onAdLoaded, and hidden again on a load failure.